The binding classes and adapters look up their views through `R.ViewIds.*` constants. Android puts view identifiers in the resource class's standard `id` group, and the rest of the toolchain expects them there. These references should use `R.id.*` so that the bindings resolve against the identifiers the layouts actually declare. The lookup logic, the checks for missing views and the missing-id reporting should stay exactly as they are.

In this binding's `bind` method, a labeled `missingId` block looks up five views: `recyclerView` (a `PullRefreshRecycleView`), `rl_finish`, `rl_pai`, `toolbar` and `tv_name`. Each lookup goes through `ViewBindings.findChildViewById` and records the identifier in `id` first, so a null result breaks out and the error names the absent view. Every reference goes through `R.ViewIds`, which is an unclear nested name. Layout-declared identifiers normally live in `R.id`, so these references probably don't line up with the generated resource class. I'll point each one at `R.id` with the same member names.

I'm keeping the field-by-field shape and only changing the qualifier. Restructuring the bindings or adding an alias class that maps `ViewIds` onto `id` would only hide the inconsistency. Because `id` is still assigned before each lookup, the missing-view error keeps naming the first absent view in the same order.

Other files need the same treatment. The week/month-hot, my-topic and pay bindings use the same pattern. So do `LikerListAdapter` and the ButterKnife `GroupQrCodeActivity_ViewBinding`, where the odd `Utils.f` calls should become `findRequiredViewAsType`. I still need to search for any leftover `R.ViewIds` references. A test should inflate each layout, bind it, and check that every field is non-null. A second test should pass a root missing one child and confirm the reported name matches that child's resource entry.